The Hint class exposes its checked state through a misspelled accessor pair, isChedked and setChedked, along with a misspelled constructor parameter. Callers have to repeat the typo, which makes the API awkward and easy to get wrong. The public accessors and the parameter should be spelled "checked" correctly.

Right now Hint's eight-argument constructor takes a parameter named chedked. The getter and setter are isChedked and setChedked, and the javadoc on the six-argument constructor repeats the typo. The backing field is also named chedked. I'm renaming the public surface: the accessors become isChecked and setChecked, the constructor parameter becomes checked, and the comment gets fixed. I'm leaving the private field alone. Renaming it would change nothing for callers. It might also matter to serialization, since Gson is used elsewhere, probably to save the hints by field name. Renaming the field could break previously stored data, so that needs a look before anyone touches it.

Renaming the accessors breaks every caller. getNextHint, the hint-done check and getCurrentHint in Tourillon all need updating, as do both setChedked calls in TourillonActivity. The constructor change only affects a parameter name, so positional callers are fine. A test should build a Hint with checked set to true and confirm that isChecked returns it. It should also confirm that setChecked toggles the value and that the six-argument constructor starts out unchecked.